The parameter `TAG` on `loadStartupData` reads like a class-level logging constant, yet it is an ordinary argument that is passed on to `ApiErrorHandler`. Its name should say what the caller supplies, so readers and callers are not misled about what value to pass.

Right now `loadStartupData` takes a fourth parameter named `TAG`. Its only use is in the `catch` on the customer-subscriptions flow, where it goes into `ApiErrorHandler(viewModel, context, TAG)`. The upper-case name looks like a logging constant. It also clashes with Kotlin naming for parameters and hides that the caller passes some identifier for the failed operation. I'll call it `methodName`, which probably matches what callers hand in and what the handler does with it. That is worth confirming against `ApiErrorHandler`'s constructor and the call sites. The rename is the same kind of cleanup as `idx` becoming `recentCallId` and `cCode` becoming `countryId` elsewhere.

Behaviour stays the same. The state emission, the cast of `getCustomerSubscriptions`' result, `saveCustomerSubscriptions` in `onEach`, and the null-safe `collect` all run as before. The function is `internal`, and Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument `TAG =` has to be updated, so I'll search for that. No new test is needed. Existing tests that cover the error path should still see the same value arrive at `ApiErrorHandler`.